The code has placeholder local names like bitmap2, bitmap1, jsonObject1, object1 and CAMERAFLAG, plus a misspelled parameter, remeber. They hide what each value holds. These should be renamed after what they mean, so the camera, photo and permission code reads clearly, with no change in behaviour.

In the capture handler of ScanAndTakePicAC, the frame is decoded into bitmap and rotated 90 degrees clockwise through a matrix. The result goes into a local called bitmap2, which is later passed to ImageFileUtils.saveScaledJpeg. The name says nothing about why a second bitmap exists, so I'm renaming it rotatedBitmap. The existing comment about the rotation already explains the value, and the new name ties the two together. I keep the rename purely local. I don't touch the stream handling, even though the comment notes that bos receives no bytes. That is a separate question and probably needs its own look.

The same cleanup covers OfficeSuppliesDetailAC, with savedBitmap, dataObject/itemObject, refusedBefore and beforeRequest. Since these are only local and parameter renames, compiling is the main check. Any existing test of saving the rotated photo should still pass unchanged.